In the take-away order detail list, rows with no settlement discount or no expected payment amount sometimes show another row's values after scrolling or refreshing. Refreshing the list can also end up empty or crash. Each row should show only its own data, and refresh should reliably show the new list.

`refresh` calls `datas.clear()` before it reassigns `datas` to the incoming list. That clear empties the list object the caller handed in earlier. If the caller passes that same instance back, which is probably common, the adapter ends up showing nothing. If `datas` can be null at that point, the clear throws. Clearing buys nothing, since the field is replaced right after. So I drop the clear and keep the plain reassignment plus `notifyDataSetChanged`. I do not add a defensive copy, because that would change how callers share the list.

In `getView`, `order_product_js_discount_value` and `order_predict_pay_money_value` are set only when `settlementDiscount` or `planPaymentMoney` is non-empty. A recycled holder keeps the text from whatever row it showed before. I add else branches that set an empty string. Hiding the views would change the layout, which is not what is wanted.

A test should scroll from a row that has both values to one that has neither and expect blank fields. It should also call `refresh` with the adapter's current list and expect the count to be unchanged.